The model classes, such as BetaToolChoiceCustom, describe their JSON shape with project-local annotations for property names, the deserialization constructor, and the catch-all getter and setter for extra keys. The JSON mapper we use does not recognize them, so these classes do not map the right field names or keep unknown keys during reading and writing. Every model should round-trip its JSON correctly, including unknown properties, using markers the mapper understands.

Right now BetaToolChoiceCustom marks its accessors with @PropertyName("name") and @PropertyName("type"). It marks the extras map with @AdditionalPropertiesGetter and putAdditionalProperty with @AdditionalPropertySetter. It has two constructors tagged @Creator, one of them with mode = ValidationMode.DISABLED. None of these mean anything to the JSON library, so probably none of this wiring takes effect. The other models use the same scheme, and some of them use a separately named @AdditionalProperties on the getter, which shows the markers have already drifted apart.

I am switching each marker to the library's own equivalent: @JsonProperty for names on the accessors and constructor parameters, @JsonAnyGetter and @JsonAnySetter for the extras, and @JsonCreator for constructors. The constructor that takes a map becomes JsonCreator.Mode.DISABLED. That keeps the mapper on the constructor with named parameters, which starts from a fresh LinkedHashMap, instead of facing two candidate creators. I could keep our own annotations and teach the mapper about them through an introspector, but that adds a translation layer to maintain for no gain. @ExcludeMissing stays as it is on the accessors and parameters.

The same replacement has to happen in every model class, including nested ones like NoiseReduction, and the imports need updating. A test should deserialize an object that has known fields plus unknown keys, then check three things: the fields bind by their JSON names, the extras land in _additionalProperties in arrival order, and serializing writes them back flat. A repeated key should keep the last value.